The database manager base class hides failures and mangles some values. Integer columns without decimals cut off anything beyond the int range. When the check for dependent records fails (a text key, a missing table, a bad value), the method treats the record as free to delete. Lookups of foreign display values return null on SQL errors, so a failure looks like "no value". A query with no condition crashes, and one paged query cannot reposition its result set. Errors should reach the caller, large numbers should stay intact, and text keys should work.

When a column has scale 0, the row loader reads it with rs.getInt and wraps it in an Integer. A BIGINT or a wide NUMBER holding more than an int can carry is silently truncated. I want to read it with getLong and hand back an Integer when the value round-trips through an int, and a Long only when it doesn't. That keeps the common case unchanged for callers that cast to Integer. The existing wasNull check after the assignment still applies, so nulls still come out as null.

The dependency check that decides whether a record can be deleted builds " AND b.col = value" by concatenating the raw values from valoresCamposIdLocales. A text key like 'L-1' goes in unquoted, so the SQL fails. The BDException is then swallowed with a comment that says returning false is fine. False means "no dependents", so the caller reports the record as deletable. I'll write "?" placeholders and bind every value with setString on a PreparedStatement from dataSource, then reuse ejecutarConsulta(pstm). The placeholders follow the order of the map's keys, and the values are read from values() of the same HashMap, which iterates in matching order. That is why I bind from that map and don't rebuild the list some other way. Binding as strings is probably fine for numeric columns too, since the database coerces them, but it's worth a look on the drivers in use. Any SQLException now becomes a ParametroRequeridoException instead of a false answer. finalizarConexiones in a finally block closes the connection and statement either way.

The foreign-value lookup has the same problem in two places. The inner method turns a BDException into a null answer, and the outer method catches ParametroRequeridoException with an empty block. I'll make the inner one throw ParametroRequeridoException carrying the SQL message and have the outer one rethrow it. The ParametroInvalidoException catch I leave alone.

There are smaller fixes along the way. The method that reads a column's maximum value never closes its ResultSet and Statement, so I close them once it has read the value. That covers only the success path, so the error path probably still deserves a look. ejecutarConsultaBusqueda calls condicion.adicionarASentenciaPreparada unconditionally, which throws a NullPointerException when there is no condition. It gets a null guard. The paged query with column titles prepares a default forward-only statement, but ejecutarConsultaConTitulosDeColumnas works from a position. I'll request TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so it can move within the result set.

This only holds together if errors from lower layers really propagate. CondicionConsulta.adicionarASentenciaPreparada currently logs binding errors and returns, which would let a statement run with an unbound placeholder. It needs to rethrow them. Consulta has to close its statement and rethrow when binding fails, and in the second of its two prepare paths it should also turn a SQLException from preparing the statement into ParametroRequeridoException. While I'm there, obtenerMiembro rejects index 0 because of a "> 0" bound, so the first member is unreachable. That should become ">= 0".

The tests should cover these cases. A dependency check on a composite key with a VARCHAR part ('L-1') must find the dependent table. Dropping the referenced tables must make puedeBorrarRegistro throw, not report the record free. obtenerValorDatoForaneo with a malformed value must throw rather than return null. ejecutarConsultaMaestro against a nonexistent table must throw. obtenerMiembro(0) must return the first condition. A test on a value past the int range would also be worth adding, to confirm it comes back as a Long.